The dockless mobility company step is out of step with the rest of the service-request code. The shared request model, the base helper contract and the company lookup type are being moved to new names across the app, and this helper still uses the old ones. Until it follows them, the module won't build and the dockless report flow can't be used. I want the helper moved onto the current model and base-class API, working exactly as it does today. It should offer e-scooter companies only, apply the Sidewalk Riding exception, and save and restore the chosen company.

Right now the helper fills its spinner from `MobilityDeviceCompanyDao().findByIsEScooter(1)`, typed as `MobilityDeviceCompany`. It reads the first dockless item through `itemStore.getRequest().getDocklessMobility()` and overrides `validate()` from `BaseItemHelper`. The violation on that first item decides two things. One is whether the company asterisk is visible. The other is whether an empty selection, position -1, is rejected with the "select company name" toast. When data is added, the selected company's `getItemId()` is written into the `VehicleViolationItem`. When data is removed, the spinner reselects the entry whose id matches.

The need comes from outside this file. The service-request model and helper contracts are being renamed across the codebase, and the sibling fragments and helpers are moving at the same time. `restoreWrapper` becomes `getWrapperFromBundle`, `attach` becomes `applyConfig`, and the bulky-item and metal-appliance getters take their `Fr…` names. This helper has to follow. The base class now exposes the request as `requestSource.getServiceRequest()`. The dockless block is reached through `getDocklessMobilityItemList()`, still typed `DocklessMobilityItems`. The validation hook is now `canProceed()`. The DAO's `findByIsEScooter` now returns `CodeValueAlt` items. Since `CodeValueAlt` still offers `getItemId()`, the save path and the matcher keep the same logic with the new type argument.

I could add a small local method that fetches the first violation and use it at the three call sites, or keep a cached field. I am not doing either. The job is a mechanical rename that the rest of the team is applying the same way, and it should stay easy to review against the sibling files. The expression is still repeated in `restoreState`, `canProceed` and `onDataRemoved`, plus the `dockMobility` lookup in the view setup. Folding those together is a separate cleanup. It should not ride along with a type migration, where any change in behaviour would be hard to spot.

Some edge cases depend on the new accessors. The `dockMobility != null` guard in the view setup now depends on `getDocklessMobilityItemList()` returning null when there is no block, just as `getDocklessMobility()` did. I still need to check that the renamed getter keeps that contract and does not, for example, hand back an empty container. The spinner's `ArrayAdapter` shows each item's `toString()`. Whether `CodeValueAlt` prints the company name the way `MobilityDeviceCompany` did still needs a look, or the list will show object identifiers. The saved and restored position assumes the DAO returns the same order for the same flag value. I need to confirm the query behind the new return type keeps its ordering.

Other places need to change too. Every reference to the old model import goes, and `org.dalrovio.myla311.model2.CodeValueAlt` comes in. The `ItemMatcher` generic parameters change. The cast in `onDataAdded` changes. The `@Override` on `canProceed()` will confirm that the base class really renamed the hook. If it did not, the compiler catches it instead of the method silently never being called. Other helpers that extend `BaseItemHelper`, or that call this helper's validation, probably need the same rename. I should search the project for remaining callers of `validate()` and users of `itemStore`.

A test should check that the helper still behaves the same. Build a request whose first dockless item has violation "Sidewalk Riding". The asterisk should be gone and `canProceed()` should return true with nothing selected. With any other violation and no selection, it should return false, and with a company picked it should return true. Choosing a company and firing `onDataAdded` should store that company's item id on the violation. `onDataRemoved` with that id should restore the same spinner position. An id that is not in the e-scooter list should leave the selection unchanged.